The notification views wire up their child views with a binding helper that makes each property repeat the host view, as in `ViewBinder.bind<T>(this, id)`. That adds boilerplate and invites passing the wrong host. Binding should read as a lazy, id-only lookup against the view itself, with lookups unchanged.

Right now `BatchedSocialNotificationView` declares `bodyView` as a delegated property through `ViewBinder.bind<NetflixTextView>(this, R.id.body)`. The host is always `this`, so the explicit argument is noise and an easy place to slip. `SocialNotificationView` has the same pattern for avatar, body and title. I want an extension-style `lazyView<T>(id)` from `ViewLookup` that takes its receiver implicitly. I'm going with a shared helper rather than plain `findViewById` calls in each class because the delegate keeps the deferred lookup these views need. The `init` block inflates `R.layout.social_notification_batched`, and the binding has to resolve after that.

Timing is the edge case. The lookup must not run at property construction, only on first read. I'll check that `lazyView` is lazy and reads children of the receiver. Other files that still import `ViewBinder` need migrating too. A test should inflate the view and assert that `bodyView` resolves to the `R.id.body` child.